Bitmap helpers are split between two utility classes, BitmapUtils and BitmapUtils2. Call sites, including the UGC label badge in UGCAdapter, have to import both. We want every caller to use a single BitmapUtils for these helpers, so the second class can be retired.

Today UGCAdapter renders the label TextView to a bitmap with BitmapUtils2.viewToBitmap and then turns it into a drawable with BitmapUtils.toDrawable. The drawable's width comes from getMeasuredWidth, so it relies on viewToBitmap having measured the view. The height is fixed at x36. Other callers follow the same split: the other UGC adapters, HelpPictureAdapter and HelpCardSharePopup call viewToBitmap, the QQ path in HelpCardSharePopup calls saveBitmapToFile, and the login and verify presenters call base64ToBitmap, all from BitmapUtils2. I'm moving those callers to BitmapUtils rather than keeping two parallel classes.

In this file that means dropping the BitmapUtils2 import and calling BitmapUtils.viewToBitmap. The main thing to confirm is that BitmapUtils.viewToBitmap still measures the view before drawing. Otherwise getMeasuredWidth returns 0 and the badge collapses. A test should check that the label drawable has a non-zero measured width and the x36 height.